When the poster wall gets a new set of URLs while an earlier set is still downloading, posters from the old set can still land in the wall and mix with the new ones. After a reload, only the latest set's posters should appear.

Today `loadImages()` clears the shared `bitmaps` list and starts a worker that fetches each URL with a blocking Glide `get()` and appends the result. Nothing ties a worker to the load that started it. A worker blocked in `get()` when a new load begins wakes up and adds its old bitmap to the list the new load has just cleared. That can also push the count towards the point where a redraw is posted, so stale posters get drawn.

I'll number each load with a plain counter, incremented on the UI thread before `bitmaps.clear()`, and have the worker capture its number. Interrupting the old thread looks like the obvious alternative, but it probably won't reliably stop a blocked Glide fetch, and a late add could still slip through. So the worker checks the number and adds inside `synchronized (bitmaps)`, returning if a newer load has started. The counter isn't volatile. It's written before `clear()`, which takes the synchronized list's lock, so a worker that takes that lock afterwards sees the new value. A stale worker then also skips posting a redraw. A test should start a slow first load, set new URLs, release the first fetch, and assert that only the second set's bitmaps remain.